The captcha challenge page works out the backend base URL by itself, reading the same system property with its own copy of the property name and default. The two copies can drift, so the captcha page may load from a different backend than the SDK's API calls. Both should always come from one source.

Today Api builds its Retrofit client with baseUrl from System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). CaptchaDialogFragment does the same lookup in challengeUrl, but with private BASE_URL_PROPERTY and DEFAULT_BASE_URL constants in its own companion object. Only a comment keeps the two in step. If someone changes the default or the property name in Api, the captcha page quietly goes to another host.

I'll move the lookup into a public static getBaseUrl() on Api and call it both in the Retrofit builder and in challengeUrl. The fragment's duplicate constants then go away. I prefer a method over making the constants public because a method keeps the "property, else default" rule in one place. Callers can't rebuild it wrongly. The value is still read when it is asked for, so a property set before the call takes effect. A test should set the property and check that getBaseUrl and the challenge URL share that base. It should also check that both fall back to the same default when the property is unset.